In the add-element screen, quickly switching albums can leave the photo grid showing the wrong album. An older, slower load can finish last and overwrite the newer one. In the same way, reopening the image-type menu or the album list right after closing it can make it disappear on its own a moment later. Stale delayed updates should never override what the user most recently asked for.

Right now loadPhoto starts a background thread that fetches photos through PhotoManager. It then posts photoPickerAdapter.setData onto the handler with a 200 ms delay. Nothing ties that post to the request that caused it. If the user picks album A and then album B, and A's query finishes later, A's photos get set last and the grid shows A. hideMenuType and the album-hide method have the same shape. They animate away and then post a setVisibility(INVISIBLE) after 100 ms and 200 ms. If the matching show path runs inside that window, the old post still fires and hides the view the user just opened.

For photos I'll keep a counter field, photoRequest. Each call increments it and captures the value in a final local. When the delayed callback runs, it applies the data only if the captured value still equals the field. Both the increment and the check happen on the main thread, so no synchronization is needed. I prefer this over removing handler callbacks because the handler also carries other delayed posts. Also, the background thread posts only once it finishes, so there is no pending post to remove while the query is still running. For the menus, the isMenuTypeShow and isAlbumShow flags already exist, so re-checking them inside the runnable is enough.

A test should start two loadPhoto calls where the first resolves last, and assert the adapter ends up with the second album's photos. It should also call hide and then show within the delay, and assert the view is still VISIBLE.